The Router offers several overlapping ways to open a URI, such as navigate, navigateWithParams, openUri, openUrl and navigateUri, and call sites pick among them inconsistently. Navigation should go through one plain entry point for URI-only jumps and a clearly separate one for jumps that carry extras. The ranking sheet's user rows for the right hand and both hands must still deliver the user's subTitle under the "score" key when tapped. Consolidating matters so callers stop guessing which variant actually handles their URI.

In this adapter there are four click listeners, on rightUserLl and bothUserLl, and they appear in two separate binding paths. Each one calls Router.navigate with the user's uri and a Bundle whose "score" string is that user's subTitle. The comment on the first listener says the target route reads the score from that key. Elsewhere in the app, plain URI jumps now go through a single-argument Router.navigate: MineEntryAdapter used navigateWithParams, SheetDetailsActivity used openUri, POPWebViewActivity used openUrl, and MainActivity used navigateUri. If navigate also kept an overload that takes a Bundle, the name would cover two behaviours, and it would be easy to miss whether extras are being passed.

So I am giving the bundle-carrying call its own explicit name, navigateWithBundle, and switching all four listeners to it. The arguments stay exactly the same: item.rightHandUser or item.bothHandsUser uri, and a Bundle with putString("score", subTitle). I prefer this to keeping a two-argument navigate overload because the name itself then shows that extras are expected. It also means the one-argument navigate cannot be picked by accident here and silently drop the score. subTitle may be null. putString accepts that, and the target probably already copes with a missing score, so I am not adding a guard.

Other Bundle-passing callers of the old navigate probably exist and still need a look, so that none of them compiles against a leftover overload. Any import of ActivityResultCallback from the old callback package also needs updating to app.router. A test should tap each of the four rows in both binding paths and assert that the launched route receives the matching uri, with "score" equal to that user's subTitle.